Transforming the display name of a boolean attribute fails. Its getter starts with "is" and returns a primitive, so a name like "esAdministrador" on Usuario cannot be resolved today. getTansformarNombre should return the attribute name unchanged for such fields, the way it does for other simple attributes.

The loop in TablaFuncionalDAO walks the getters, meaning methods whose names start with "get" or "is". It only enters the matching block when the lowercased name equals "get" plus the requested attribute name. A boolean property exposed as isEsAdministrador therefore never matches. Even if it did, the code then turns getGenericReturnType into a string, strips "class ", and passes it to Class.forName. For a primitive that string is "boolean", and Class.forName cannot load primitive type names. So the lookup would probably fail or fall into the exception path instead of returning the plain name.

I'll widen the match so "is" plus the name also counts. I'll also skip the nested-class resolution when getReturnType().isPrimitive(), which covers int and other primitive getters, not only booleans. Primitives have no related entity whose "nombre" could be looked up, so skipping beats special-casing "boolean". What happens next on the primitive path still needs a look, to confirm it ends in returning the attribute name. A test should assert that getTansformarNombre("esAdministrador", Usuario.class) returns "esAdministrador".